The image-resource item view model exposes its delete and preview click events through a lifecycle holder class named `n`, written with a method `l`. These names are unclear and hard to read, and callers of `getDeleteEvent` and `getPreviewEvent` have to work against them. I want these events, and the matching ones in the city, province and person pickers, to use the standard, documented lifecycle live-data type. The click behaviour and the reported row position should stay the same.

Today `ImageResourceViewModel` holds `deleteEvent` and `previewEvent` as `n<Integer>`. `onDeleteClick` and `onPreviewClick` push the current `position` through `l(...)`. Their Javadoc notes that `position` stays -1 until `setPosition` runs, so an early click reports -1. I'm changing the field types and getter return types to `MutableLiveData<Integer>` and emitting with `postValue`. The select-city, select-province and select-person view models get the same treatment, and in the province and person ones `k()` becomes `getApplication()`.

I'm using `postValue` rather than `setValue`, even though clicks arrive on the main thread. That keeps one emission style across these view models, some of which publish lists from Rx callbacks, and `postValue` works from any thread. The catch is that `postValue` coalesces. Two clicks before the main-thread dispatch deliver only the last position, and the observer gets it a frame later instead of synchronously. For delete and preview that is probably acceptable, but it is worth knowing. The -1 default is untouched. Any fragment or adapter that calls the getters and observes the result still needs a look, so its declared types line up with `MutableLiveData`. A test should attach an observer, call `setPosition`, trigger each click, and assert that the observer receives that position after the main looper drains. A second case should check that a click before `setPosition` yields -1.